Top-up step 2 no longer builds against the shared view model, options fragments and pager adapter it depends on. It still refers to result and error classes, a listener interface, and an adapter type and method that have since been renamed or replaced. It also assumes the created top-up response can never be null, and its loading-state switch does not cover every state. The screen should compile again and behave as before: it shows loaded products, moves on after creating a top-up, reports errors, and passes the selected product's plan flag to step 3.

Today the activity observes `viewModel.result` and `viewModel.errors` and switches on `TopUpStep2ViewModel.Result.ProductsLoaded`/`TopUpCreated` and `Error.LoadProductsFailed`/`CreateTopUpFailed`. The view model's sealed types are now `TopUpViewState` and `TopUpErrorState`, with `ProductsError` and `TopUpCreateError` on the error side, so every branch has to be renamed. Each branch keeps doing what it does now: distribute products, handle the created top-up, or show `error.message`. The loading observer switches on `BaseViewModel.LoadingState` with `.exhaustive`, but it probably no longer lists every state. I will add an `else -> Unit` so the `when` is exhaustive again. `Loading` still calls `showLoading()`, and any state it does not name is ignored. The recharge step 2 activity needs the same kind of catch-all.

The listener is the awkward part. `TopUpProductsFragment` now resolves to another fragment class through a type alias, and a nested interface cannot be reached through an alias. So the activity has to implement `TopUpOptionsFragment2.Listener` by its full name, which means the overridden callback names probably need checking against that interface. `findProduct` casts the adapter to the unclear type `me` and calls `u(position)`. I will cast to `FragmentPagerAdapter` and call `getItem(position)` instead. The page is then cast with `as?` to `ProductSelector`, and its selection is read through a `getSelectedProduct()` extension that the shared helpers already provide for that alias. That extension has to be imported. Its result still comes back null when the adapter or page has another type, or nothing is selected. One thing still needs a look: whether this adapter's `getItem` hands back the live page or builds a fresh one. If it builds a fresh one, the selection would be missing.

The view model probably now delivers `CreateTopUpResponse?`. Rather than add a null-dropping overload as the recharge activity does, I will make `onTopUpCreated` accept the nullable type. It writes the response into the bundle along with the prepaid-plan flag derived from `selectedProduct?.type == PLAN`. Step 3 reads that extra with `as?` and only fills in the amounts when it is present, so a null response degrades to a blank summary rather than a crash.

A test should pin down four things. Each new state subtype is routed to the matching handler. Both error subtypes surface their message. An unlisted loading state does nothing. A created top-up puts both the response, even when null, and the correct plan flag into the bundle before step 3 opens.